The portrait beauty makeup panel has two weak spots in how it sets up its list. If the RecyclerView's item animator is not a SimpleItemAnimator, or is null, setup crashes with a cast or null error. And each time the item spacing is applied again, another gap decoration is stacked on, so the gaps between makeup items keep growing. Setup should tolerate any animator, and repeated setup should keep the spacing at one consistent 16 dp gap.

Right now the portrait container casts mRecyclerView.getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false) with no check. The cast throws if the animator is some other type, and the call fails with a null error if the animator is null. The landscape container does the same, so it needs the same fix. An instanceof check covers both cases, because instanceof is false for null. I keep the call rather than drop it. Right after it the code sets the animator to null, so the call probably matters little, but keeping it behind the guard leaves the intent intact and changes nothing when the animator is a SimpleItemAnimator.

setItemOffset() adds a new anonymous ItemDecoration on every call. RecyclerView adds the offsets of all its decorations together, so a second call doubles the 16 dp gaps. I keep a reference to the decoration in a field, mItemOffsetDecoration. If the field is already set, I remove the old decoration before adding the new one. That way exactly one gap decoration is ever attached, with no need to compare decorations or check whether one already exists.

Whether setItemOffset() runs more than once today, for example after the data is refreshed, still needs a look. Either way the guard makes it safe to repeat. A test should call setItemOffset() twice and check two things: getItemDecorationCount() rises by one, not two, and the gap before an item is still 16 dp. A second test should build the container with an animator that is not a SimpleItemAnimator, or with none, and check that no exception is thrown.